When the domain's config/config.xml cannot be read or parsed, getDomainConfigAspect silently returns null. Callers then fail later with unclear errors. The failure should reach the caller with its original cause, and the file stream should always be released.

Right now getDomainConfigAspect builds a File for <domainDir>/config/config.xml, opens a stream, and parses it into configAspect. The catch block for Exception is empty, so a missing file, unreadable file, or malformed XML is swallowed and the method returns null. The comment even says so. Whoever consumes the result probably hits a NullPointerException far from the real cause. There is also no close of fis, so the handle leaks on both the success and failure paths.

I'll rethrow the caught exception wrapped in a RuntimeException so the cause and its stack trace are kept. The method already declares DomainConfigException, but wrapping in a RuntimeException avoids changing what callers catch. Whether callers should instead receive DomainConfigException still needs a look. A finally block closes fis when it isn't null and ignores close errors, so a close failure can't mask the original one. This assumes IOException is imported. The comment should be updated to match. A test should point the method at a directory with no config.xml and assert that it throws with the underlying cause attached. A valid file should still return a non-null aspect.